The erase view that drives the image-editing brush is hard to read and risky to change. Its fields have cryptic or misleading names (x, y, downx, w, h, bmw, rect, x1, a misspelled paint and a misspelled threshold setter). The touch logic compares raw numbers instead of named event actions, colours and paint flags are hex literals, and the undo/redo lists are untyped. Make the view self-explanatory, with clear field and parameter names, named constants and typed lists, while erasing, panning, colour picking, brush offset and undo behave exactly as they do now.

The view keeps its state in public fields with names that say little. x and y are the brush point, shifted up by offset from the finger. downx and downy are the finger point mapped through the clip bounds and zoom. w and h hold the scaled image size, written in onDraw and read by the pan clamping in onTouch. bmw and bmh are the bitmap dimensions, and x1 and y1 are the last pan position. On top of that, removeColorRange declares locals w and h, and the pan cases declare float x and y, which shadow the fields. That makes every read of x, y, w or h ambiguous. The paint is spelled redPAint, and the setter is sethresoldSize.

So I'm renaming everything to describe its role. The brush point becomes brushX/brushY and the finger point becomes touchX/touchY. The scaled image size becomes imageWidth/imageHeight and the bitmap size becomes bitmapWidth/bitmapHeight. The clip rectangle becomes clipBounds and the pan anchor becomes lastTouchX/lastTouchY. The base eraser width becomes baseStrokeWidth, since strokeWidth is derived from it by dividing by zoom. I'm fixing the spelling of redPaint and setThresholdSize, and in removeColorRange the locals become width and height. Once the fields no longer share names with the locals, the shadowing goes away without any logic moving.

Next, the magic numbers. onTouch tests getAction() against 0, 1 and 2. These map to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and I'm using those names while keeping the same comparisons. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), 0xFFFFFFFF becomes Color.WHITE, and 0 / 0x0 for pixels and drawPaint become Color.TRANSPARENT. undoList and redoList become ArrayList<String>. I still need to check what actually gets added to them; if anything other than strings goes in, the compiler will say so and I'll adjust the type. I considered bigger cleanups, like pulling the pan handling into a helper or restructuring the nested action checks. I'm holding off because this change should be mechanical and easy to verify, with no behaviour change to review.

Some simplifications look like changes but aren't. onDraw cast getScaledWidth/Height into floats and then back to int. Those methods already return int, so assigning them directly to imageWidth/imageHeight gives the same values. The touch mapping cast clipBounds.left to float before adding getX()/zoom. Int-plus-float is already float arithmetic, so dropping the casts leaves the result unchanged. In the manual erase path I'm renaming abs/abs2 to distanceX/distanceY, and the 4.0f movement threshold stays.

Because these fields and the threshold setter are public, other classes probably reach them. The hosting activity likely sets widths, offsets, undo lists and the threshold. Every caller of starteraserwidth, sethresoldSize, redPAint, bmw/bmh, w/h or x/y on this view needs a look and an update in the same change, or the build breaks. The gesture helper classes are getting the same treatment in parallel: their int action parameters are renamed, their literal action codes are replaced with MotionEvent constants, and the 255 mask becomes ACTION_MASK. Keeping the vocabulary consistent across those files matters more than any single rename.

A test should pin down that behaviour is identical. For a given zoom, clip bounds and touch offset, a touch should produce the same touchX/touchY and a brushY of touchY minus offset, with strokeWidth equal to baseStrokeWidth over zoom. Panning should still clamp mPosX/mPosY to minus half the image size and to half the view size. Colour picking on ACTION_UP should still sample editBitmap at the brush point. setMode should still set the eraser colour to white with the CLEAR xfermode in mode 0 and the back-bitmap shader in mode 1. setPaintStrokeWidth and setThresholdSize should store their arguments.